The analytics library's identifiers say one thing and mean another, and that makes the code hard to trust. The activity-tracker field in the public DotAnalytics facade is named as if it held a manager. Parameters carry typos. Device-info accessors end in a stray "2". The subscriber-id provider in EventTracker is typed and called as if it supplied an app version. The default-id getter has a generic name. The integration tests that trigger a policy refresh call a scheduler named after uploads. Please make the names match what each thing holds or does, without changing what callers of the public tracking API see.

Today DotAnalytics stores the result of ActivityTracker.getInstance in a field called mActivityManager, and the four activityResume/activityPause methods delegate through it. The public trackEvent overloads take parameters spelled eventNname and eventpriority. getUVDay assigns JsonUtils.optInt to a local and returns it on the next line. None of this is wrong at runtime, but each name misleads the reader. The worse cases are elsewhere. In EventTracker the field subscriberIdProvider is an AppVersionProvider, and the value it feeds into the subId used in the "idInfo" keys comes from getVersionName. UserIdentifier exposes getIdentifier, but callers treat the result as the default id. AppInfoProvider declares getSubscriberId2, getDeviceId2 and getEmmcId2.

In this file I rename the field to mActivityTracker and fix the two parameter names. The field is private and Java parameter names are not part of the call signature, so the public API and every trackEvent overload behave as before. I also return the optInt result directly in getUVDay. I could leave the field name and only add a comment, but the type is already ActivityTracker, and a matching name makes the delegation obvious.

In the related code I give the subscriber id its own small provider class. Like UserIdentifier, it caches per instance and reads getSubscriberId from DeviceInfo. EventTracker then uses that class where it used AppVersionProvider. What AppVersionProvider.getVersionName actually returned still needs a look. If it was a real version name, the subId stored under the "_defaultIdOk" keys and the subIdInfo in the user-info JSON will now carry a different value on existing installs, and that could trigger a fresh default-id report. I rename getIdentifier to getDefaultId with a matching cache field. I also drop the "2" from the three AppInfoProvider methods and update DeviceIdentifier and UserIdentifier to match. DeviceInfo and any other subclass must override the new names, or compilation fails. I still need to check whether AppVersionProvider has other users before deciding to keep it.

The tests in DotAnalyticsTest and DotRulesTest wait for the served policy to take effect. They should call scheduleLoadPolicy rather than scheduleUpload, and I need to confirm how that method is named on EventTracker. The tests should pin down that a policy fetch is requested and applied. A check that trackEvent still rejects a null eventName with IllegalArgumentException, and that activity calls still reach the tracker, would cover the renames here.